The Flutter app's Android host activity never registers the Bluetooth manager plugin with the engine. As a result, Dart-side calls to that plugin's method channel have no native handler on Android. The plugin needs to be wired in alongside the other manually registered plugins so Bluetooth features work in the app.

MainActivity's engine configuration adds each native plugin explicitly through flutterEngine.getPlugins().add. The current list covers OfflineResourceDownloaderPlugin, AzureSpeechPlugin, SparkChainPlugin and others, then sets up the "native_handler" MethodChannel. BluetoothManager from com.pelvolin.bluetoothmanager.plugin is absent from that list. It implements FlutterPlugin and MethodCallHandler, and its onAttachedToEngine never runs without registration. Its channel therefore stays unbound, and the volume observer it sets up in attach never starts.

I import the class and add a new BluetoothManager() instance after SparkChainPlugin. I follow the existing manual pattern here rather than relying on generated registrant wiring, to stay consistent with how every other plugin in this file is added.

The plugin's own sources are changing alongside this, so those changes probably need a separate check. A test should confirm the plugin is present in the engine's plugin registry after configureFlutterEngine. It should also confirm that a call on its channel reaches the native handler rather than failing as unimplemented.